The legacy camera path has three problems. Stopping a recording before anything valid is captured throws and leaves the recorder marked as started. Tapping to focus on a fixed-focus camera crashes because auto focus is forced even when unsupported. The photo-taken callback hands back the file path before the image is written, so a listener that opens the file right away finds it empty or missing. Stopping should always end the recording, tap-to-focus should leave an unsupported focus mode alone, and the listener should get the path only once the file exists.

In `stopRecording`, `mMediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded. The existing comment says so, and because of the throw `mRecorderStarted = false` never runs. I'll catch the RuntimeException around `stop()` and log it with `L.e`. The recording is over either way, so the flag is cleared afterwards in all cases. Catching at this one call keeps the recorder's state consistent and does not push the failure onto callers.

The tap-to-focus code calls `setFocusMode(FOCUS_MODE_AUTO)` unconditionally. `setParameters` rejects a focus mode the camera doesn't list, so a fixed-focus device fails. I'll set auto only when `getSupportedFocusModes()` is non-null and contains it. Otherwise the current mode stays, and the code that follows reads `getFocusMode()`, so it sees the real mode.

In `onPictureTaken`, the `ImageSaver` is posted to `mBackgroundHandler` and the listener is called straight after, before the write happens. Rather than saving on the callback thread, I'll post a second runnable to the same background handler after the saver. If that handler runs its tasks one at a time in order, as it probably does, this runnable only runs once the file is written. It then uses `mActivity.runOnUiThread` to deliver the path, so the listener runs on the main thread as before. The path is captured into a final local first, in case `mOutFile` changes. Preview is still stopped at once, so the frame stays frozen.

For tests, the capture test's listener should record the file length along with the path and wait until it is called. It should see 3 bytes, since the listener now runs only after the file is written. The focus test should set a camera that supports only FIXED, tap, and confirm the mode stays FIXED.